MyTaskViewManager no longer builds against the reworked shared model layer. Task timestamps are no longer public fields: createdAt and updatedAt are now reached through getters. The current user id now comes from the Person model, not from the login manager. The checklist status enum has a new name. Until the manager catches up, the "My Tasks" screen cannot compile. It needs to come back to working order without any change in behaviour. Sorting by creation and update date, filtering on the current user, and showing recently ticked checklist items should all work exactly as before.

MyTaskViewManager reads the current user id once in its constructor through MeistertaskLoginManager.getCurrentUserId(). Every task query filters on that id. Its two date comparators read task1.createdAt and task1.updatedAt directly and order newest first, returning -1 when the first task is larger. The personal checklist query keeps items whose status equals ChecklistItem.ChecklistStatus.Actionable. It also keeps any item whose statusUpdatedAt is greater than DateUtil.currentTs() - 4000.0. The shared model has moved under all three of these access points.

The fixes follow where the model now points. Task exposes getCreatedAt() and getUpdatedAt(), and other callers such as SearchViewModel and NotificationViewManager are moving to the same getters. The current user id comes from Person.getCurrentUserId(). The enum is ChecklistItem.ChecklistItemStatus. I considered keeping a compatibility shim in MeistertaskLoginManager, but the new UserProfileViewModel already reaches it through INSTANCE and gets the current user from Person. Going straight to Person matches that direction, so I swap the import rather than keep a wrapper. The comparators keep their explicit greater-than and less-than branches. I am not switching to Double.compare, because that would flip the newest-first order unless I also negate it. The goal is no change in behaviour.

For edge cases: the getters return the same timestamps the fields held, so tasks with equal timestamps still compare as 0. The user id is still read once at construction. If Person.getCurrentUserId() behaves differently from the old call when no one is logged in, the queries would filter on a different value. I should check what it returns in that case. The 4000.0 window and ascending createdAt order stay as they are.

A test should check three things. Tasks sort newest-first under both created and updated sorting, and ties keep order 0. The checklist query still returns actionable items plus items whose status changed within the window. The task queries filter on the same user id that Person reports.